Publishing or editing a task with media breaks in several ways. If one of the uploads fails, the edit is still sent with gaps in the image or video lists. A local video's thumbnail may not have finished uploading when the edit goes out. If getting the upload token fails, the publish button stays disabled. A task whose video list has more entries than its thumbnail list crashes the edit screen, and backing out of the video picker without a selection crashes too. The user needs a reliable publish flow: all media present, or a clear error and a working button.

Right now the publish flow counts every image and video entity toward uploadTotal once. The handler for MSG_UPLOAD_DONE calls updateTask once uploadCounter equals that total. A local video (type 4) uploads its thumbnail and its file, but only onVideoUploaded increments the counter and sends the message. onVideoImageUploaded just fills videoImageUrls[index]. So the edit can go out while a thumbnail is still in flight, and the thumbnail URL slot may be null. The handler comment also admits that a failed upload counts but leaves its URL slot unset. The join then runs over an array with null entries and the server gets a broken list.

I want the thumbnail to be a real counted upload. For type 4 I add a second increment to uploadTotal. I make onVideoImageUploaded increment uploadCounter and send MSG_UPLOAD_DONE, the same as the other callbacks. Then equality is reached only after both halves of every local video report back. I could chain the video upload after its thumbnail, but that serialises the work and makes the code harder to follow. Counting both keeps the existing fan-out model.

Once the count matches, I check imageUrls, videoUrls and videoImageUrls for any null slot. If one is null, I dismiss the loading dialog, re-enable publishBtn and show the network error string instead of calling editTask. Before anything else in that branch I set uploadTotal to -1. Messages already queued could otherwise match again, and this way the branch runs once per attempt. The retry path resets uploadCounter and uploadTotal already. I also need to null out the three URL arrays there. Otherwise a stale array from a previous attempt with a different media mix, say one that had images while this one has none, would be checked and joined.

The token request has two failure exits: onNext with !isSuccess and onError. Both dismiss the dialog but never re-enable publishBtn. The comment says the button stays disabled until editTask returns, so it stays locked forever. I re-enable it in both paths and update the comment to say so.

There are two crash fixes. When an existing task is loaded, videos and videoImages are split from comma strings and indexed in step. If the thumbnail string has fewer entries, videoImages[i] goes out of bounds. I fall back to an empty URL rather than dropping the video, because the video itself is still valid. In the picker result, selectImages.get(0) throws when the user returns without choosing anything, so I return early on an empty list.

A test should cover these cases:
- With one local video and one image, updateTask runs only after three callbacks, and the thumbnail URL ends up in the payload.
- If one upload fails, no edit is sent, the button is enabled, and the error toast shows.
- A retry after a failure starts from fresh arrays.
- Extra MSG_UPLOAD_DONE messages after completion do nothing.
- A token failure leaves the button enabled.
- Loading a task with two videos and one thumbnail works and gives the second video an empty URL.
- An empty picker result is ignored.